ActionDispatcher builds its updated share-view state for the bookmark and document save flows by calling the generated helper `copy$default` on ShareViewViewModelState. The state class's copy entry point has been renamed, and the dispatcher must use the new name. Otherwise the share screen's save flows no longer compile or link against the model.

In the two save branches of ActionDispatcher, the code runs a compare-and-set loop on the state flow holder. It reads the current ShareViewViewModelState and derives a copy that replaces a single slot with the result of `M7.a_2.d0()`. For the bookmark path that is the second argument with mask 5, and for the document path it is the third argument with mask 3. It then retries until `p(old, new)` succeeds. The only problem is the name of the static copy helper. The model now exposes `copy` with the same shape (instance, three nullable values, bit mask), probably alongside the other renames like `childSerializers` and `writeSelf`.

I keep the arguments and masks exactly as they are and swap only the method name. Rewriting this as an instance copy call would change the logic. The mask semantics must stay as they are: the set bits still mean "keep the existing value". I should check that the static `copy` in ShareViewViewModelState takes these parameters in this order. A test should pin down that each branch updates only its intended slot and leaves the other two untouched.